The dashboard list holds four callbacks under the names header, footer, onToggleClient and onCopyErr. Those names do not match what the callbacks do once they are passed down: two open a node or its online view from the master-status and node rows, one changes the sort order from the sort bar, and one selects an entry in the history list. The misleading names make the wiring hard to follow and easy to break. The callbacks should be named for their real purpose, and every existing interaction should keep behaving exactly as it does today.

DashboardListContent is a Function1 that builds the dashboard's lazy list. Its constructor takes a PanelViewModel and four Function1 callbacks. It stores the callbacks in fields named $header, $footer, $onToggleClient and $onCopyErr, then hands them to the child composables. The master-status item (VpnUsageItem) and the node rows item (NodeRowsContent) both get $header and $footer, in that order. The sort bar (StatsRenderer with tag 5) gets $onToggleClient. The per-entry history items (CategoryItemContent) get $onCopyErr.

The problem is naming. A callback passed to both a status card and a node list is not a header or footer slot. The thing the sort bar calls is a sort action, not a client toggle. The thing each history row calls is a selection, not a copy-error handler. I read the names by where each callback lands. The first two drive navigation, so they become onOpenNode and onOpenOnline. The sort-bar callback becomes onSort. The row callback becomes onSelect. I am treating this as a rename and not a restructure. The constructor keeps the same arity and parameter order, so callers that pass arguments by position keep working without edits. Only the fields and parameter names change.

I could also rename or split the callbacks inside VpnUsageItem, NodeRowsContent, StatsRenderer and CategoryItemContent. That is a wider change, and nothing here needs it. Those classes already take positional Function1 arguments. As long as I keep passing the same values in the same slots, their behaviour is unchanged. I still need to check their own field names for the same kind of mismatch, but that can be handled separately.

Ordering is the edge case to watch. VpnUsageItem and NodeRowsContent must keep getting the former $header first and the former $footer second. Swapping them would quietly send taps to the wrong screen. The rest of the list logic stays exactly as it is. That covers the masterStatus null check, the getServers().isEmpty() gate, the traffic-chart condition, the sort-bar guard on a non-empty history, the SortMode ordinal switch, the keyed items built with KeyedItemLambda and ItemContentType, and the empty-state condition. The item keys ("dash-master", "dash-nodes", "sort-bar" and so on) and the ComposableLambdaImpl keys must not change, or recomposition state could be lost.

Outside this class, I should look at the code that constructs DashboardListContent. It should be passing lambdas whose meaning fits the new names. If a caller passes them in an order that only made sense with the old names, the mismatch shows up there. Any comments or docs that mention header or footer for this list should be updated to match.

A test should check the wiring, not the names. It should confirm that tapping in the master-status item or the node rows calls the first and second constructor callbacks as before, that the sort bar calls the third, and that selecting a history row calls the fourth. It should also confirm that the sort bar is absent when the history is empty.